The waveform view scrolls at the wrong moments. A value added before the view has been drawn or laid out scrolls it sideways, and the scroll decision relies on numbers from the last draw that lag behind the values already added. Bars should fill the width first, then scroll one bar per new value.

Right now addWaveLineValue compares waveX against canvasWidth, and both are only set in onDraw. Before the first draw they are probably both 0, so the strict less-than check fails and the very first value calls scrollBy instead of invalidate. After that, waveX still only reflects the last frame. Several values added between frames all see the same stale position, and a clear may leave that position in place too, which still needs a look.

I will work out the length from state that is current at call time: mWaveLineWidth times the number of values before this one, compared with getWidth(). If the width is 0, the view has no size yet, so I only invalidate. Because this depends on linesInfo and not on a field from drawing, clearing the list should reset it on its own. That is worth checking against the clear path here. A test should show that a value added before layout does not scroll, that the first values only redraw, and that once the earlier bars reach the width each new value scrolls by mWaveLineWidth.